The MediaPlayer callback overrides `onPrepared` and `onCompletion` in ViewHolderBroadcast name their parameter `arg0`. That name says nothing about what the argument is and doesn't match usual Android naming. Readers should see a clear, conventional parameter name, and playback behaviour must stay exactly as it is.

`onPrepared` sets `isPrepared` and starts playback only if the user pressed play while loading. `onCompletion` calls `onPause()` and then loops over `mData` to clear the highlights. I rename the `MediaPlayer` parameter of both from `arg0` to `mp`, which is the usual Android name. A name like `arg0` is unclear and makes the listener methods harder to scan next to the rest of the class.

This is only a rename. As far as the lines I'm looking at go, neither body reads `arg0`. Even so, I should check each full method body for any use of `arg0` before renaming, because any such use has to be renamed too. Nothing else in the file or the project needs to change: Java override matching ignores parameter names, so callers and the listener registration are unaffected. There is no new behaviour, so no new test is needed. The build compiling and the existing playback and completion behaviour holding is enough.